The login and shared request helpers live in packages named a9, w9, z8, u8 and c9, which say nothing about what they hold. Code is hard to read and to find its way around. Give each helper package a name that says what it is for, and update every caller, including the account jobs test, so everything still builds.

The test file in com.dratavia.abc.set imports RequestBodyFactory from a9. It calls the login endpoint through a fully qualified w9.ApiProvider.api.loginWithPassword. Across the project these helpers are split over a9, w9, z8, u8 and c9, and none of those names tells a reader whether a package holds request plumbing, the login API or tracking. The renaming regroups them by purpose. RequestBodyFactory, ApiException, errorMessage, serialize and launch go into request. The login ApiProvider goes into loginapi, PhoneValidator into validation, MajorResourceHolder into resource, TrackerUtils into tracker, and the gift provider into giftapi.

This is a rename only. Behaviour must not change. The test still posts a phone number, country code and password and expects code 200. The test needs its import and the qualified call updated. A qualified reference like that is easy to miss, because a search on import lines alone will not find it. Other callers probably hide similar qualified or aliased uses, such as RequestBodies and toMyException, and those still need a look.